Loading Code39, and several other classes built the same way, fails in the static initializer because their packed message table is an empty string. Any use then throws an initialization error. The classes should load cleanly, with every table entry a non-null string.

The static block in Code39 walks a length-prefixed packed string that is empty. It starts with a segment length of '\u001e' and calls "".substring(start, start + segmentLength), which throws, so the class never initializes. Even with an empty input, toPaddedChars would still fail: its `ch.length < 2` check is true for a zero-length array, and it then writes ch[0]. I will pass the empty string straight to toPaddedChars. I will also change the check to `ch.length == 1`, so an empty array passes through untouched while a one-character segment still gets its XOR.

With length 0, the loop decodes once and then breaks, because position becomes at least 0. That fills only the first slot of decoded. I will fill the array with "" beforehand so the second slot is not null for whatever later reads the table. Compaction, DataMatrixEncodingType, Type0Font, MailerIDLength, DataMatrixSegmentEncoder and InheritableBoolean need the same three adjustments. A test should load each class without error, check that its table holds no null entries, and check that toPaddedChars("") returns an empty array.